When a user has only one active customer, the start-timer form locks the customer. That is right, but it also locks the project and work type pickers, even when several projects exist, so the user cannot pick a project. Also, when the server refuses to start the timer (for example because a clock is already running on another device), the inputs stay disabled. The user sees an error but cannot correct the form. Both flaws should be fixed so the user can still choose and retry.

Right now setEnabled makes each picker depend on the counts of every picker above it being greater than one. So customerCount of 1 also disables project and work type, regardless of projectCount. The intent of "a count of one means it's locked" only applies to that picker itself. The pickers below it should require only that the ones above are loaded, meaning their count is above zero. I'll change project to need customerCount > 0 and projectCount > 1, and work type to need customerCount > 0, projectCount > 0 and workTypeCount > 1. Using > 0 rather than dropping the condition entirely keeps the lower pickers closed while nothing is loaded yet. TimeActivity has the same cascading logic and needs the same fix, plus an updated comment.

The second problem is in the submit path. I disable the inputs before the request. When the server answers with a negative id, the code goes to onError, but nothing enables the inputs again, and the comment wrongly assumes only the error listener does that. I'll call setEnabled(true) before onError in that branch and fix the comment. Tests should pin down two cases with a one-customer user. First, after a refused start, the customer stays locked while the project becomes enabled again. Second, a failed time-entry save leaves the project enabled.